The device-list test that taps the lock's row to open its home page cannot reach the row reliably. It depends on laying out the list to find the row's view holder, which can come back empty. The test should exercise the row's click on its own and check that the lock's home page opens.

Right now the test works out the lock's adapter position as its index in getAllDeviceList() plus one. It then measures the RecyclerView, lays it out at 480 by 4000, and asks findViewHolderForAdapterPosition for that row. That lookup only works if layout really attached a holder for the position. Under Robolectric it probably depends on the layout manager, the item heights and the list size, so the lookup can return null and the test fails before any click happens.

Instead, I'll ask the list's own adapter to create a view holder of the row's view type with getItemViewType(lockRow), bind it at lockRow, and click item_content_layout on it. This keeps the real binding and click wiring but drops the layout step entirely. Making the list taller would just be another guess. The position arithmetic stays the same, so the header offset of one still has to hold. The assertion stays the same too: DeviceHomeActivity starts with EXTRA_OID equal to LOCK.